When the contract-order change draft service (UocContractOrderUpdateTempAbilityService.dealCreate) is called without an orderId, it should be refused with an error. It must not build a draft or copy any order's goods into the draft goods table, because such a draft belongs to no order.

I think the current dealCreate goes ahead when orderId is missing. It probably runs its copy of the order's goods into uoc_ord_goods_tempx with a null order filter. That could copy no order's goods, or other orders' goods, into a draft keyed by the tempOrderId. The fix I want is a check at the start: if orderId is absent, fail the call before anything is written. Tidying up afterwards would be weaker, because the bad rows would exist for a while first.

The existing test in ZoneContractOrderChangeJobsTest already covers a correct change. I'll add a second call to it that has a tempOrderId and an empty tempList but no orderId. The test should check two things. The call must answer status 500. And uoc_ord_goods_tempx must have no rows under that tempOrderId, which shows the refusal happens before any copy.